The related-unit picker can end up with two checked rows. When the screen opens with a unit already checked from courseItemID, tapping a different unit leaves the original checked too. Loading more pages can also re-check the original after the user has picked something else. Paging has problems as well. A refresh that returns nothing keeps the stale rows. A load-more that returns nothing shows the empty text on top of a populated list. A failed refresh leaves the page counter reset anyway. Exactly one row should be checked at any time, and the list and page state should match what the server last returned.

The selection callback, onCheckedNewItemListner, only unchecks something when mOldSelectedPosition is not -1 and mOldSelectedBean is a different bean. On the first tap mOldSelectedBean is null, so nothing is cleared. showData, however, checks whichever row or child matches courseItemID. So the first pick leaves that pre-checked row checked next to the new one. On top of that, the courseItemID loop in showData runs over all of mData after every load. A load-more after the user has picked a row therefore re-checks the original one.

For the first pick I can't just uncheck mOldSelectedPosition, because nothing is tracked yet. The pre-checked bean might also be a child inside some group's getGroupDetail. I'll add a small helper that walks mData and every group's children and unchecks everything except the tapped bean. The comparison is by reference, matching the existing check. After it I'll call notifyDataSetChanged, since I don't know which positions changed. That only happens on the first pick after the screen opens or a refresh, so a full rebind is acceptable. The payload-based partial rebind stays for later picks. I'll also guard the courseItemID loop with null == mOldSelectedBean. The edit-state pre-check then applies only until the user makes a choice.

The refresh listener currently sets pageIndex = 0 before the request. The load-more path advances pageIndex up front and relies on showDataError to roll it back. After a failed refresh, that rollback logic could leave the counter wrong. The old rows stay on screen, yet the next load-more would ask for page 1 as if page 0 were the list being shown. I'd rather request page 0 directly and leave pageIndex alone until showData succeeds with isRefreshing set. I'll also clear isLoadMore on refresh, so a pending load-more flag can't make the error path decrement the page for a refresh failure. How showDataError uses isLoadMore and pageIndex still needs a look to confirm this lines up.

In the empty-page branch, showData today disables load-more and unconditionally shows tvEmpty without touching mData. That's right for a fresh, empty screen. It's wrong for a load-more that hits the end, because the empty text then overlays real rows. It's also wrong for a refresh that returns nothing: stale rows remain and isRefreshing stays true, so the next non-empty page would clear the list unexpectedly. When isRefreshing is set, I'll clear mData, reset pageIndex, drop the tracked selection, clear the flag and notify the adapter. Then tvEmpty's visibility will follow mData.isEmpty().

Any refresh also has to reset mOldSelectedPosition and mOldSelectedBean, in both the empty and non-empty branches. After mData is cleared, the old position and bean point to rows that no longer exist. Keeping them would make the next tap call setCheck on a detached bean and notify a stale position. With the selection cleared, courseItemID is applied again to the fresh data. That seems the right default after a refresh. It also means a pick made before refreshing is not kept, which I accept.

Tests should cover several cases. With a courseItemID pre-checked, whether top-level or a child, tapping another row leaves only that row checked. After a pick, loading another page doesn't re-check courseItemID. A refresh returning an empty page clears the list, shows the empty text and resets pageIndex. A load-more returning an empty page keeps the rows and hides the empty text. A failed refresh leaves pageIndex as it was. Re-tapping the already selected bean must not clear anything.